Seeking in the lesson player lands on the wrong second: a seek to 2.7 s is treated as second 2, not 3, so the page lookup and the seek statistics can be off by one. Leaving the activity before a player exists can also crash the quit-tracking call. Both should behave correctly.

In the seek handler I compute seconds as msec / 1000 + 0.5 and cast to int. msec is probably an integral type, so the division truncates before the 0.5 is added, and the half-second offset never has any effect. The value then goes to getPageIdBySec and progressBI_cosware_seek, so those get a floored second instead of a rounded one. Dividing by 1000.0 makes the division floating point, and the + 0.5 and cast then round to the nearest second as intended. A test should check that 1499 ms maps to 1, 1500 ms to 2 and 2700 ms to 3.

progressBI_cosware_quit calls getPlayerProxy().getCurrentPosition() and getLifeTime() with no check. If the activity quits before mPlayerProxy is set, that probably throws. Returning early when mPlayerProxy is null matches the guard the seek path already uses. That relies on getPlayerProxy() returning mPlayerProxy, which I still need to confirm. The trade-off is that no quit event is recorded in that case. A test should confirm a quit with no proxy does not crash.